The progress HUD's public methods have meaningless single-letter names, and the same letter does unrelated things depending on its arguments. In one overload it returns the shared instance, in another it shows a status, in a third an info message. Nobody can tell from a call site in the settings screen, profile editor, photo uploader or verification view whether a line shows an error, a success, a progress bar or dismisses the HUD. That makes mistakes easy and reviews slow. Each HUD operation should have a name that says what it does, and every caller should read clearly with no change in behaviour.

In SettingActivity every HUD call goes through names like `a`, `b`, `c` and `d`, and what each one means depends on its parameters. `a(this)` hands back the HUD instance. `a(this, msg)` puts up the waiting spinner for the update check. `a(this, msg, mask)` shows the "already up to date" info message. Calling `a()` on the instance dismisses it. `c(this, msg)` is a success toast, while `c(this, msg, mask)` opens the download progress display. `b(this)` returns the progress bar, and `b(this, msg, mask)` is the failure message. `d` updates the text. Reading `onEvent(FileDownloadCallback)` means decoding that table in my head on every line. `onBackPressed` is worse, because it reaches `rootView` through an instance fetched by a call that looks exactly like a "show" call.

The cause is the HUD class's API itself, so the fix belongs there. One option is a small helper in the app that wraps these calls under readable names. I'm not doing that. The opaque names would stay reachable and keep spreading, and every call would pick up an extra layer. I would rather give the class's own methods descriptive names and update every caller to match: `getInstance`, `dismiss`, `getProgressBar`, `setText`, `showWithStatus`, `showWithMaskType`, `showWithProgress`, `showInfoWithStatus`, `showSuccessWithStatus` and `showErrorWithStatus`. These describe the intent and match the naming the mask-type enum already suggests.

The main risk is getting the mapping wrong, since the old names only make sense together with their arity. Two-argument `c` becomes a success message, but three-argument `c` becomes the progress display. Those must not collapse into one name. Two-argument `a` with a string becomes the plain waiting status, while two-argument `a` with a mask type becomes the mask-only variant. Elsewhere, two-argument `b` with a string and three-argument `b` with a mask both mean an error, so `showErrorWithStatus` keeps two overloads and Java resolves them the same way as before. I also have to keep the order of calls exactly as it is. In the download result and error paths, the HUD is dismissed and the bar reset to 0 before installing or reporting. The progress path still divides by the total, and that division needs a nonzero total. I am not touching it.

SettingActivity uses fully qualified names for the HUD, so each reference changes in place without any import work. The `rootView.getParent()` check in `onBackPressed` keeps reading the field directly. Only the accessor name changes.

Other callers have to move at the same time or the build breaks. UserEditActivity uses the error, mask-only, progress, text, dismiss and progress-bar calls. PhotoGridViewAdapter dismisses only when `pendingUploads <= 0`. VerifyCodeView uses info and error messages and a dismiss. The HUD class gets its declarations renamed, and I still need to search the project for any remaining single-letter calls. Because the compiler rejects any leftover old name, a clean build is the first real check that nothing was missed.

A test should check that behaviour is identical. An update check event first dismisses the HUD. A download result resets the progress bar to 0 and dismisses the HUD. A download error shows the failure message with the GradientCancel mask. Pressing back while the HUD's root view is attached does not finish the activity. It should also check that the two- and three-argument forms of the old `a` and `c` calls map to different new methods, because swapping those would show a spinner where a success message belongs.